The binding code for the tree item layout holds the title's enabled state in a local variable called boolUnboxViewModelDepth1. The name says nothing about what the value means, so a reader has to trace the depth read and the showChildCount check to learn that it decides whether titleView is enabled. The variable should get a name that states its purpose, in line with the cleaner naming now going into the other binding classes. The code should behave exactly as it does now.

Today the code uses a single local boolean for two things. When dirty flag 0x800 is set, it registers viewModel.depth and sets the boolean to whether the unboxed depth is greater than 0. Otherwise the boolean is false. If titleFlags (dirtyFlags & 0x289) is zero, or viewModelShowChildCount is false, the boolean is forced back to false. Last, when titleFlags is non-zero, it goes to titleView.setEnabled. So the value really is "the title's enabled state," but it is named after the expression that first produces it. That name misleads once the showChildCount override has changed the value.

I am only renaming it, to titleViewEnabled, at the declaration, both branch assignments, the override and the setEnabled call. I considered splitting it into a raw depth check and a separate combined flag. That would be a cleaner model, but it changes the code's shape and gains little, because the override already sits next to the comment that explains it. A pure rename keeps the registration order and the flag masks untouched. This matches the other change in this group, where etHostandroidTextAttrChanged becomes etHostTextAttrChanged. The variable is a method local, so nothing outside this method refers to it. I still need to check that no other local in the method already uses the new name.

Behavior has to stay the same. A test should bind a view model with showChildCount true and depth 1 and expect the title enabled. It should expect the title disabled for depth 0, and for showChildCount false at any depth.